BaseListFragment does not compile. It imports a type `io.reactivex.x`, which does not exist in RxJava, and uses that type as the return type of `requestData`. It also refers to a context field `c` that is unclear. BaseListActivity has the same import problem. As a result, every list screen built on these base classes is blocked. Both base classes need to build and work against the real RxJava types and the fragment's context.

Right now `requestData(int page)` is declared to return `x<List<D>>`, with `x` imported from `io.reactivex`. That package has no such class. The stream that subclasses return and that `getDataFromServer` subscribes to with `FragmentDataSubscriber` is plainly an RxJava `Observable`. So I'm switching the import and the abstract signature to `Observable<List<D>>`, and making the same change in BaseListActivity so both base classes share one contract. The fragment also passes an unclear `c` to `StateView`, to `verticalLayoutManager`, and to `FragmentDataSubscriber`. I'm replacing each of those with `context`. I still need to confirm that BaseImmersionFragment actually exposes a field named `context`.

I'm deliberately not changing the generic shape or the subscription logic. This is only about naming the real types. After this, every subclass that overrides `requestData` has to return `Observable`, so the concrete list fragments and activities need checking. FragmentDataSubscriber also needs a look to make sure it is an `Observer` of `List<D>`. StateView is new alongside this change, a plain text view, and it only needs a `Context`. The real test is that the project compiles and that an empty list shows the state view.